Widgets get their alpha-adjusted colours from a separate helper class, AlphaHelper, even though StringUtils already offers the same alpha operation. The duplication spreads across the clock, music, calendar and hot-list widgets. Fold these usages onto the single existing helper so there is one place to maintain, with colours rendering exactly as before.

In this clock widget, MonthWidthTimeClockWidget, the separator colour monthColor is colorBlue with its alpha forced to 0x7f when the colour's alpha is above 0x7f, and is colorBlue unchanged otherwise. That goes through AlphaHelper.withAlpha. The same call, plus an applyAlpha variant in Calendar1Style2x2Widget, shows up in many other widgets. Most of those already import StringUtils, which provides withAlpha. Keeping two helpers for one operation invites drift. So I point every caller at StringUtils.withAlpha and drop the AlphaHelper imports instead of keeping AlphaHelper as a thin wrapper.

Here that means swapping the import and the single call, and leaving the 0x7f threshold and the else branch alone. Before relying on the swap I still need to confirm that StringUtils.withAlpha replaces only the alpha byte and keeps RGB, the same way AlphaHelper did. A test should check that an opaque colour comes out at alpha 0x7f with RGB intact, and that a colour already at 0x7f or lower passes through unchanged.